In the "Update scripts.lst and scripts.h" tool, the script-details form should treat closing it with its window button as a cancel and write nothing. It does not: if an earlier update was aborted, closing the form reuses the old entries and writes them into both files.

The ListLocationDialog opens the modal InputDialog and blocks until it closes. It then reads scriptName, scriptDescription and localVars, and returns early only when all three are empty, which it reads as a cancel. Those fields keep whatever the last run left in them. Say an earlier run filled them and then stopped at the "Scripts.h malformed. No #endif found." message. If the user then opens the form again and closes it with the window button, nothing resets the fields, so the old values flow on and get written out. I'll clear all three to "" just before setVisible(true). Then any close that does not go through Ok leaves them empty and hits the existing cancel check. This needs no change to InputDialog's close handling.

I'll also widen the comments to say that closing the form counts as a cancel. A test should run one aborted update, fix the header, reopen the form, and close it by its window. It should then assert that scripts.h and scripts.lst are byte-for-byte what they were.